The instrumented-style Robolectric tests each carry their own copies of the same helpers: waiting while the looper clock runs, laying a list out so its rows exist, getting a row, and finding a fragment of a given class. The copies have drifted apart, with different timeouts, screen heights and failure behaviour, so the same call means different things in different test classes. Give the course tests one shared set of these helpers from the common test base, so that all screens' tests behave the same and fixes land once.

CourseTest has its own private static settle, row, layOut and fragment. settle polls a condition for up to 20 seconds, idling the main looper 50 ms at a time, because SmartRefresh loads through animations. layOut measures the view at 1080 by 6000. row lays the list out and returns rv.getChildAt(position). fragment scans the activity's support fragment manager and returns null when nothing matches. HomeTestBase and ShareTest hold near-copies, but with a 15-second deadline, a 1920-pixel height, or an AssertionError instead of null.

AppTestBase now provides protected static versions of all four. Keeping the private copies is not an option: a private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that. So I delete them, along with the imports that only they needed, Fragment and BooleanSupplier. MILLISECONDS, ShadowLooper and assertTrue are probably still used elsewhere in the class, so those imports need a check rather than blind removal. The shared fragment returns null like the old local one, so callers that test for null still work.

Two behaviours change. The base row looks the row up with findViewHolderForAdapterPosition and returns null if there is no holder, while the old one indexed child views. With a 6000-pixel layout and the list at its top, child index and adapter position should match. Still, any course test that scrolled could now get a different row or null, so I check the call sites. The base settle also idles before its first check, which should only help. The course tests are the proof: they should still pass unchanged through the shared helpers, especially the refresh and load-more waits and the row text checks.